In the fill-in-the-blank survey pager, editing a blank on a page with no saved answer can leave stale or duplicated slots in the shared answer list. The stored content then comes out wrong. Each edit should rebuild the answer cleanly, one slot per blank, so saved answers match what the user typed.

When the stored content for the question at this position is empty, the edit handler fills answerlist with one slot per blank. The count of blanks is the number of pieces from splitting the question name on "@", minus one. Every slot but the last holds the ♩ separator. But answerlist is shared by all blanks on the page, and nothing empties it first. If it already holds entries from an earlier edit, or from another question reusing the adapter, the new slots are appended after the old ones. The combined content then carries extra separators and values in the wrong order.

The smallest fix is to clear answerlist at the start of this empty-content branch, then rebuild it as before. I'd rather do that than make a fresh list, because other code probably holds a reference to this same list, and that needs a look. A test should start with a non-empty answerlist and a two-blank question, type x in blank 0, and expect exactly [x♩, ""] with content x♩.